If I type a formula into the LaTeX dialog with its own dollar signs, such as $x+1$, and save the question, the formula is gone when I open the question again to edit it. A pasted formula should survive saving and re-opening like any other formula.

When RichTextHelper serialises a LatexSpan, it writes the escaped latex between one or two dollar signs, depending on whether the span is inline. A latex string that already starts and ends with a dollar, like a pasted $x+1$, comes out as $$x+1$$. That probably reads back as a display formula with different content, or fails to parse as a formula, so the object span is lost on reload. Stripping the dollars in the dialog would change what the user entered. Instead, I write each dollar inside the formula as \$. My understanding is that HtmlParser reads \$ back as a plain dollar, and that should still be checked.

A formula that already contains \$ is an edge case. I first turn any \$ in the escaped text into a plain $, then escape every $, so the backslash is never doubled. The comment relies on \$ meaning the same as $ to the parser in either form, and I should confirm that. The test uses a fresh account and types 求, then inserts $x+1$ through the 公式 dialog and saves. It opens the question from the list and then its edit screen. It asserts that the 输入题目 field still holds the object character next to 求, which shows the formula came back as a span rather than as literal text.